The "learn more" button on the dialog telling users an athlete hasn't unlocked the follow feature does not open the current event's external information link as it should. Tapping it should open that link for the same fragment, so users can find out why following is unavailable.

In DetailClickListener, when following is unavailable, the code builds a dialog titled athlete_didnt_unlock_this_feature with the message unable_to_follow. Its negative "learn more" button is wired to DetailDialogClickListener(fragment, 2). The wanted behaviour for that button is to open the current event's external link. The listener that should handle kind 2 for this is ParticipantProfileClickListener, which probably already has a branch for it. So the fix is to pass ParticipantProfileClickListener(fragment, 2) instead. I keep the same fragment and the same kind, and I update the comment above it to say the button opens the event's external link.

The other buttons stay as they are. The cancel button is still general_cancel, and the dialog is still cancelable. No other files change along with this one. I still need to check that ParticipantProfileClickListener accepts this constructor and handles kind 2. I also need to check whether DetailDialogClickListener is still used anywhere else. A test should confirm that tapping "learn more" on this dialog opens the current event's external link. It should also cover what happens when that link is missing.